When averaging several scans, the HR4000 folds out-of-sync frames into the average. One bad frame then corrupts the mean spectrum. Out-of-sync frames should be left out, and the mean should be taken over only the good scans. The other spectrometer models need the same fix.

Right now scanWithAverage clamps numAverages to at least 1 and clears the accumulator. Each pass then requests, reads and formats a spectrum and calls accumulateSpectrum without checking anything. At the end it divides by numAverages. formatData returns a status, and 1 means the frame is in sync, but nobody looks at it. So a frame with a bad sync marker adds junk pixel values, and the mean is still divided by the full count. I will accumulate only when formatData returns 1, count those scans, and divide by that count.

If every frame is out of sync the count is zero. In that case I divide by at least 1, so the accumulator stays at its cleared values instead of dividing by zero. The per-scan event should still fire for every frame, whether it is kept or not. The comments about the divisor need updating. The base Spectrometer and the USB4000, USB2000Plus and HR2000Plus loops have the same flaw and need the same change. The test should corrupt the sync byte on the first of two reads and check that the accumulator equals the single good frame's counts, not half of them.